In the anchor profile screen, when a user taps a dynamic to open its video, the flag that tells dynamicList a reply belongs to a video request is set when the request starts and never cleared. If another request is started or answers in between, replies get handled the wrong way. Each reply should be read according to the request it actually answers.

Right now getVideo sets the isVideo field to true and then calls userDynamicPresenter.getDynamic with the fragment itself as the callback. So dynamicList reads whatever isVideo holds when a reply arrives, which is whatever the last started request left behind. Replies come back asynchronously, so a list-page reply arriving after a video tap is treated as video, and nothing in getVideo resets the flag. The field comment even says the reply follows the request started last, which is exactly the trouble.

Instead of passing this, I give the video request its own callback, a lambda that sets isVideo to true, calls dynamicList(list), and clears it right after. The flag is then true only during that synchronous hand-off, so other replies see false. This assumes the callback interface has a single method that takes the list, which I should check, and it probably means other callers no longer need to reset isVideo themselves. A test should fire a video request and a page request, deliver their replies in either order, and check that only the video reply takes the video path.